The remembered dismiss callbacks in the document screens are built from a shared helper class that picks its behavior from a numeric selector. That makes it hard to see what each callback does. Each should plainly say which state it clears.

In DocumentScreens, two remembered callbacks come from the shared StateLambda class, each tagged with a magic selector. The onDone callback for the download uses selector 28 and wraps the downloading state. The onDismiss callback for generation uses selector 25 and wraps the generating state. Reading the code, you cannot tell what either call does without looking up StateLambda's dispatch. Judging by their names, both probably set their flag back to false. I'll confirm that against StateLambda's cases 28 and 25 before replacing anything.

The fix is to write each callback inline as a Function0 that sets its state to Boolean.FALSE and returns Unit.INSTANCE. I'll keep the rememberedValue/updateRememberedValue guard exactly as it is, so each callback is still created once per composition and always captures the same state object. PayslipComposables gets the same treatment for its StateSetter uses. Once every call site is converted, I'll check whether StateLambda is still used anywhere. A test should confirm that invoking onDone clears downloading, and that invoking onDismiss clears generating.